When sending the CountFeatureType request fails partway, the payload's work files and the request XML file stay behind in the work folder, and they pile up across failed runs. They should be cleaned up whether the send succeeds or fails. Verbose mode should still keep the payload for inspection.

Right now CountFeatureType calls message.send() and then disposes the payload when it is not in verbose mode and is non-null. After that it deletes inFile. If send() throws, control jumps straight to the catch block. The payload is never disposed and the request file is never deleted. So every failed run leaves temp files in the work directory. I'll put send() in a try and do the cleanup in a finally. The exception still propagates to the existing catch, and rc = true is still set only on success.

The cleanup rules stay as they are now. The payload is disposed only outside verbose mode. inFile is deleted unconditionally, unlike the sibling commands that keep the request file in verbose mode. I'm not changing that here. The payload in the finally may already be the one a failing processor left behind, so the null check still matters. A test should make a processor throw and check that inFile and the payload file are gone afterward, that the payload file remains in verbose mode, and that rc stays false.